When storage permissions are missing, the game shows a non-cancellable dialog asking the player to open settings or quit. The check runs on every resume. If the activity is paused and resumed while that dialog is still open, a second identical dialog is stacked on top of the first. The player then has to dismiss duplicates. The prompt should appear only once at a time, and it should still reappear after returning from settings while permission is still missing.

Right now onResume checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker. If either is not granted, it builds and shows a fresh AlertDialog every time. That dialog is never stored anywhere, so the activity cannot tell whether one is already on screen. Anything that pauses and resumes the activity without the player acting on the dialog piles up another copy. A brief trip to another app can do this.

I'll hold the dialog in a field, mPermissionDialog. I'll skip showing a new one when that field is non-null and isShowing() returns true. This is better than creating the dialog once and reusing it forever, because I still want a fresh prompt after the player comes back from settings. Tapping the button should dismiss the current dialog, so isShowing() will be false and the check runs normally again. I need to confirm that the positive-button path really dismisses the dialog before launching settings. Otherwise a stale showing dialog would stop the prompt from reappearing. I'll put the null/isShowing guard first so the permission lookups don't run while a dialog is up.

A test should pause and resume the activity with permission missing and assert that only one dialog exists. It should also dismiss the dialog, resume again, and assert that a new one appears.